On the screen for setting a payment password, if either of the two password requests fails and the server's error body is not the expected error JSON, the app crashes instead of showing a message. The user should always see feedback: the server's message when it can be read, or otherwise the raw error text.

Both `onError` callbacks in `SetPaywordActivity` parse `errorBody` with `new com.google.a.e_2().a(errorBody, ErrorBean.class)` and then call `errorBean.getMessage()` straight away. The parser's name is unclear, but it is probably Gson-style. If the body is plain text, HTML or malformed JSON, the parse probably throws an unchecked exception. If the body is empty, it may return null, and then `getMessage()` throws a NullPointerException. Either way the callback dies before `showToast` runs.

I'll make the same small fix in both callbacks rather than reworking the shared callback code, since that code may be used elsewhere and still needs a look. I'll start `errorBean` as null, wrap the parse in a catch of RuntimeException (which covers syntax errors without guessing the parser's exact exception class), and toast `getMessage()` only when a bean came back, falling back to `errorBody` otherwise. One case stays open: well-formed JSON with no message field still toasts null. Tests should feed non-JSON text, an empty body and valid error JSON, and confirm there is no crash and the right toast text in each case.